Robolectric tests that start the app's host hand each test a fresh Application, but the manifest's providers run only once per JVM process. From the second test on, WorkManager and androidx-startup still hold the first test's Application and database, so later tests run work against stale state. Each test should start as if in a new process.

Right now TestHost.start sets the main process name, then returns early if WorkManager.isInitialized(). Otherwise it creates every provider that the manifest declares. The guard exists because the initializers keep process-wide singletons. The catch is that those singletons keep the Context they were first built with. Robolectric makes a new Application for each test, so from the second test on, WorkManager.getInstance and AppInitializer still point at the old one. Skipping the providers hides the issue but does not fix it. The other option is to keep sharing the instance, and that cannot reach each test's own application. What I want is to clear WorkManagerImpl's sDefaultInstance and sDelegatedInstance and AppInitializer's sInstance by reflection, and then always run the providers again. That is how a real process start behaves. Reflection on private fields is brittle across library versions, so the field names need checking against the version we use.

The helper that installed only InitializationProvider should now call TestHost.start, so there is one startup path. Even with a new WorkManager instance, LocalBackupAndSyncServiceTest can probably still see earlier tests' work infos under the service tag, perhaps because the work database outlives the test. So the test should record the ids that exist before it enqueues, then wait on the one new job and assert it SUCCEEDED. A test should also pin down that two tests in a row each get a WorkManager tied to their own application.